Several methods on MainActivity have names that say nothing true about what they do, and the fragments that call them read badly because of it. The hint balance is read through a method named like a boolean check, even though it returns a count that callers compare and do arithmetic on. The rewarded-ad readiness check and the triple back-stack pop also have unclear or oddly cased names. I want these renamed so each name says what the method does. Callers in the hint, try-again and questions screens must keep exactly the same behaviour: the same thresholds, deductions and labels.

HintFragment reads the hint balance from MainActivity in several places. onResume and updatehint build the "remaining hints" label from it. Each of the three option branches checks it against a threshold: at least 1, more than 4, and more than 2. Each branch then passes the balance minus 1, 5 or 3 to updateHintRemain and rebuilds the label. Every one of these reads goes through isHintRemain(). It returns a number, since the code compares it with >= and > and subtracts from it, but the "is" prefix suggests a boolean. Anyone reading "isHintRemain() > 4" has to pause and check what it returns.

So the fix is a rename of the getter to getHintRemain in MainActivity, with every call site updated. In the same pass I also clean up isvideoadsloaded to isVideoAdLoaded and goBack1 to goBackThree, because the second name says nothing about popping three back-stack entries. Probably unlockAchievment becomes unlockAchievement too. I could wrap the checks in a helper such as hasHints(n), or add a method that spends hints. That would change how the call sites are structured and tempt me into behaviour changes. A plain rename keeps each comparison and subtraction exactly as it is, and the compiler checks that I caught every caller. updateHintRemain stays as it is, because its name already fits.

In this file the change is mechanical: eleven reads in onResume, updatehint and the three branches all switch to the new getter. Nothing else may move. The thresholds stay >= 1, > 4 and > 2, and the deductions stay 1, 5 and 3. The labels stay the same too. onResume and updatehint concatenate with no space, and the branch labels insert a " " before the number. That difference exists today, and this task does not touch it. The order matters as well: the label reads the balance after updateHintRemain, so it shows the new value. Renaming does not change that.

Other places have to follow, or the build breaks. TryAgainFragment reads the balance in its get-answer branch, in onResume and in updatehint. It also calls the video-ad check and the triple pop. QuestionsFragment adds 25 hints for the Facebook like and calls the achievement unlock. Inside MainActivity, the rewarded-ad callback adds 5 through the getter, onBackPressed calls the triple pop, and a comment mentions the ad-check name, so that comment needs updating. I also rename the private field level to hintKey, since it appears to hold the hint preference key and its value "level" stays the same. I still need to search the whole project for any remaining callers, including other fragments, before I trust the build.

The edge cases are all about keeping behaviour exactly as it is. With exactly 1 hint, the first option still passes, because the check is >= 1. With exactly 4, the second option still fails, because the check is > 4. With exactly 3, the third option passes. With 2, it goes to the else path. Because the rename leaves these expressions alone, none of these cases can shift.

A test should pin the getter's value against the threshold cases: 0 and 1 for the first option, 4 and 5 for the second, 2 and 3 for the third. After each spend it should check the stored balance and the label text, for example 7 leaving 2 after the five-hint option. A compile of the whole module is the main guard against any missed isHintRemain or goBack1 reference.